The connection item list screen and the activities it launches talk to each other through bare numbers. Request codes, result codes, camera types and view types are all written as 1, 2, 3, 5 and so on. The only hint at their meaning is a comment, where there is one. This makes it easy to send one code from a child screen while the parent checks for another, and hard to see which camera type gets which viewer. I want these values to have readable names that are shared across the screens involved, with behaviour left exactly as it is today.

Today this activity launches its children with startActivityForResult using 1, 2 and 3. Code 1 is for the item info screen, 2 for the viewer activities and 3 for the ITX camera list. onActivityResult then branches on those same numbers. Inside the viewer branch it reads result codes 1, 2, 3 and 5 as camera fail, invalid password, disconnected and finish. The camera-type switch uses 1 through 7 with short comments, and MainApp.view_type is set to 1 for live and 2 for search. call_IDSDVR compares against those values to choose between Act_S1CamView_IDIS and Act_SearchView_IDIS.

The trouble is that these numbers form a contract across several activities, yet nothing ties the two ends together. ItemInfoView and CamListView_ITX call setResult(5) to mean "finish", and this screen checks for 5. CamListView_ITX also starts its viewer with request code 2 and maps results 1 to 3 to the same three dialogs. If any one of those literals drifts, the mismatch fails silently.

My plan is to add two small constant holders. One covers activity request and result codes and is shared by every screen that uses them. The other covers the camera and view types that belong to this list screen. I'll then replace the literals in this file, in ItemInfoView and in CamListView_ITX. An enum for camera types would read better, but the value comes from UtilityClass.check_Camratype() as an int, and the switch and view_type both work on ints. Plain static final int constants keep every call site unchanged. The switch also needs its case labels to be compile-time constants, which static final primitives satisfy. Each constant must carry exactly the value of the literal it replaces, or dispatch and result handling will change.

Some cases need care. Types 3 and 6 both fall through to call_IDSDVR, so I need distinct names for the IDIS DVR and the IDIS NVR. The search button and the search-port lookup must still test only the DVR type, not the NVR. Type 5 keeps its SDK check. The ITX DVR and NVR stay on separate branches. In the viewer branch, the checks for result 0 and 10 under MainApp.Pos_flag stay as they are for now. The same goes for the service type 13 check, because they are outside the set of values I'm naming.

Beyond the two sibling files, I still need to look at the viewer activities themselves, such as Act_S1CamView_IDIS and Act_S1CamView_ITX. Whatever they pass to setResult for fail, bad password, disconnect and finish should eventually use the same constants, so the contract has one definition. I'll check those senders before calling the cleanup complete.

A test should pin each new constant to the number it replaces. It should check that each camera type still routes to the same call_ method, including 3 and 6 both going to IDIS and only 3 allowing search. It should confirm that view_type live and search still open the live and search IDIS activities. Finally, it should confirm that onActivityResult still shows the fail, invalid-password and disconnect dialogs and still finishes on the finish code, for both request code paths.